The tab bar code in MainActivity is hard to read and more fragile than it needs to be. Every tab container is cast to LinearLayout just to attach a click listener or toggle its selected state. Single-use locals such as tabView, tabText and tabIcon are reassigned over and over. Anyone reading selectTab or resetTab has to track which view a variable points to at each line. A change to a tab container's layout type would also break at runtime for no real reason. The tab code should read directly and depend only on what it actually uses. Tab behaviour must stay exactly as it is.

Right now initData attaches a listener to each of the five tab containers, tab_1 through tab_5. It fetches each one through _$_findCachedViewById and casts it to LinearLayout. It stores the result in a local called tabView, which is reassigned four times. Inside each listener, the same view is looked up and cast to LinearLayout again to ask isSelected(). If the tab is already selected, the listener returns early; otherwise it calls selectTab with that tab's index. In selectTab, every case writes the label colour through a reused tabText local, sets the icon, and casts the container to LinearLayout to call setSelected(true). resetTab does the same thing backwards, using a reused tabIcon and a reused tabText.

None of the operations on the tab containers need LinearLayout. setOnClickListener, isSelected and setSelected are all plain View methods. So the cast only adds a point of failure: if any tab container in the layout ever becomes a different ViewGroup, every line that casts that container throws a ClassCastException, even though the code never touches anything specific to LinearLayout. The reused locals add no value either. Each one is assigned and used once before being overwritten, which makes the flow look more stateful than it is.

My plan is to call the View methods directly on the result of _$_findCachedViewById for the tab containers. With that done, the LinearLayout import is no longer needed. The TextView and ImageView casts have to stay, because setTextColor and setImageResource belong to those types. In those spots I'll keep the cast and inline it into one expression instead of going through a temporary. I considered caching the five containers, icons and labels in fields or arrays and looping over them. That would change the structure of selectTab and resetTab and the order in which views are looked up, and it goes beyond a readability fix. _$_findCachedViewById already caches lookups, so direct calls cost nothing extra. The same pattern of dropping single-use temporaries runs through the dialog classes being tidied alongside this, and I'd like the style to match.

Behaviour has to be identical. The early return when a tab is already selected stays, and so does the index passed to selectTab for each tab. Each case still sets colorAccent on its label, the matching "_selected" mipmap on its icon, and selected=true on its container. resetTab still clears all five containers, restores the five default icons, and sets all five labels to color_d6d6d6. The order of those calls stays the same. If a lookup returns null, the code still fails with a NullPointerException, just as it does today; neither version handles null, and I'm not adding handling here. I'm also leaving the other parts of selectTab as they are, including the default branch.

Nothing outside this class should need to change for this. The layout XML doesn't need touching, since the code now depends only on View for the containers. Any other place that casts these tab ids to LinearLayout would still be worth a quick search, so the assumption doesn't survive somewhere else.

A test should pin down the tab behaviour rather than the code's shape. Launch the activity and check that tab 1 starts selected with the accent label colour and the selected icon. Tap each other tab and check that exactly one container is selected, with the matching label colour and icon. Tap the already selected tab and check that nothing changes. Ideally, also check that swapping a tab container's layout type no longer crashes initData.